The RPG integration tests still sit on their own integration-specific base class and use an older helper that builds a quest from an unnamed, positional list of objects with a separate start-restriction string. The rest of the test suite is moving to a shared quest-creator test base. That base writes quests as named objects chained in order and declares a small chat-based team quest directly. These tests should follow the same conventions, so that one base serves every integration test. The quest each test runs has to stay the same, so that every assertion keeps its current meaning.

Right now `RpgIntegrationsTest` extends `IntegrationTest`. Each test builds its quest with `quest(name, extra, objects...)`. The second argument is either an empty string or a `conditions_start_restriction` block, and the remaining strings are bare object bodies like "type: PLAYER_MAGIC_WAND_CRAFT, wand: staff". The helper probably assigns keys and links them into one branch; the error text in the social tests, "branches.main.objects.a.type", suggests the first object is keyed `a`. The MMOCore and QuantumRPG/RacesOfThana tests also call `teamQuest()` to set up a quest that other code can start as a team or coop.

The need comes from the wider move to `QCTest`. The sibling tests for social, world and guild integrations are switching to the same base. Keeping a second base alive only for the RPG tests would split the helpers, so this class follows them. `QCTest` offers `chain(name, objects...)` and `chain(name, List<String> extras, objects...)`. With these the caller names each object explicitly, as in "a: {...}". It also offers `talk(name, settings...)` for a small chat quest. The guild test shows `talk("team", "max_players: 4")` replacing a hand-written model with one `PLAYER_CHAT` object. So `teamQuest()` here becomes `talk("team", "max_players: 2")`. I'm assuming the old helper used a cap of 2, and that needs a quick check.

I could keep `IntegrationTest` as a thin subclass of `QCTest` that still offers `quest(...)`. That would save rewriting every quest string. But the other files drop it completely, and two parallel ways of declaring a quest in one suite would confuse readers. Writing the keys inline also makes it clear which object a progress message or condition refers to. So I rewrite each call. I wrap every object body in braces under keys a, b, c… in the same order as before. That should give the same branch layout the positional helper produced, assuming it also keyed from `a` in order, which I still need to confirm.

The restriction strings need care. Where the old second argument was empty, I drop it and use the varargs form. Where it held `conditions_start_restriction`, I move it into `List.of(...)`, which needs `java.util.List` imported in this file. The import section isn't fully in view, so I need to check whether `List` is already imported and add it if not. Nested braces are the easy place to slip. The MMOCore skill-cast object and the SkillAPI cast object both carry `progress_conditions` with deep nesting, so each needs one extra closing brace. The same goes for the QuantumRPG goals maps and the TokenEnchant `blocks_explode` goals. A miscount would make the YAML fail to parse and the quest wouldn't load.

I leave the odd type names `PLAYER_MAGIC_SPELL_UPRADE` and `PLAYER_SKILLAPI_SKILL_UGRADE` exactly as they are. The tests already use them, so this is not the place to rename types. The `QCTest` import goes next to the existing ones. I don't remove `IntegrationTest` until every user has moved; some files not in view may still depend on it.

The tests themselves should pin down the same behaviour as before. The start restrictions must still block with their error messages ("Mine more", "Not a knight", "Not an elf"). Goals and value formulas must still drive completion, and team starts in MMOCore and QuantumRPG must still work with the two-player team quest. If any assertion that refers to an object key or to the team size fails after the switch, the cause is the layout or cap differing from the old helper. I'd fix the quest declaration, not the assertion.